When someone types their phone number with spaces in the login screen's password form, such as "138 0013 8000", the account should still log in with the correct password. This common way of entering a number needs a test, so it cannot quietly break and lock people out.

The test class already covers logging in through the password form with MOBILE and PASSWORD. It does this by building LoginMainActivity with Robolectric, filling the form through fillPasswordForm, clicking loginButton, waiting until the activity finishes, and checking JumpLoginUtils.isLogin(). Nothing covers a number typed the way people often write it, in spaced groups. Whether the login path strips those spaces before matching the account is probably handled elsewhere, and I still need to look at how the number is normalised and compared. I'm not changing any production code here. The only step is to pin the behaviour down with a test.

I'm writing the test in the same shape as the existing password-login test, so the only difference is the input. Most likely MOBILE is the unspaced form of "138 0013 8000", and I should confirm that before relying on it. The test should require that login succeeds and the activity finishes. It should not only check that no error appears.